The menu panel views (MessageView and its neighbours) still resolve layouts and view ids through the old resource helper in app.ui.core.util. The other UI code is moving to the app.ui.util helper. These views should be moved to it too, so the UI layer has one resource lookup path and keeps building as the old utility package goes away.

MessageView looks up its "msg" TextView through ResourceUtil.getId. Its create factory inflates "quatetia_view_float_msg" through ResourceUtil.getLayout. Both live in app.ui.core.util. Nearby classes are being pointed at app.ui.util.ResourceUtils. These include DeleteIconHolder, WebDialog, DraggableFloatView and PaymentManager. In the new helper the id, layout, style and drawable method names carry the resource type and a ResId suffix: getIdResId, getLayoutResId, getStyleResId and getDrawableResId. So this class has to switch both its import and its call sites. A single class should not keep two different resource helpers in use. Adding a shim that forwards the old names would be the other option, but it would only put off the same edit.

The behaviour should stay the same. The resource names "msg" and "quatetia_view_float_msg" are unchanged, and the view is still inflated with a null parent. I should check that getIdResId and getLayoutResId return the same identifiers the old methods did, probably through getIdentifier for the package. A simple test is to create a MessageView with create(context) and confirm that the msg view is found and setMessage shows the text.